Across the editor UI code, calls into LocaleManager go through the odd form ((LocaleManager) null).method(...). Examples are getString2, dpToPx, getColor, getTintedDrawable and setViewStrings. The form hides that these are static helpers and makes each line hard to read. It may also draw compiler warnings about static access through an instance expression. I want every such call written as a plain class-qualified static call, starting with the object tool panel and carrying the same cleanup through the other panels and helpers that use the pattern. Behaviour must not change: the same strings, sizes, colours and icons as today.

Today every localization and resource helper in the object tool panel is reached by casting null to LocaleManager and calling a method on the result. That covers showObjectMenu, the tool button bar, the object options dropdown, the bitmap picker popup, the mask/shape popup and the snapping options popup. The calls include getString2, dpToPx, getColor, getIconTintColor, getTintedDrawable, getTintedIcon, getAssetDrawable and setViewStrings. Calling a method on a null reference only works if the method is static, because Java resolves a static call by the expression's declared type and never dereferences the value. So these helpers are almost certainly static already, and the cast is pure noise.

The cost of the noise is readability and maintainability. A reader sees what looks like a guaranteed NullPointerException and has to stop and work out that it isn't one. Static analysis and IDEs usually flag static access through an instance. The pattern also misleads: if someone later turned one of these helpers into an instance method, every call site would compile and then crash at runtime. A direct call like LocaleManager.getString2(ctx, 46) states the intent and would fail at compile time in that case.

The fix is a mechanical rewrite of each ((LocaleManager) null).x(...) into LocaleManager.x(...), with the arguments kept exactly as they are. That means the same string ids (46, 48, 62, 533, 572, 573, 576, 571, 145, 562, 570, 294, 560, 627, 568, 526, 535, 527 through 532), the same dp values, and the same drawable and colour resources. I considered keeping a local or field reference to some LocaleManager instance, but that would imply state the helpers don't have. Static imports would also shorten the lines, but they would hide where getString2 and getColor come from in a class that also calls View and Context methods with similar names. The class-qualified form is the clearest.

Before relying on this, I still need to confirm that every one of these methods really is declared static in LocaleManager. That includes getString as used in CloneTool, and getLocale as used in HomePage. If any is an instance method, the new form won't compile. That is actually the useful outcome, because it would expose a latent crash. The string concatenations of " *" and the "* " prefix on the note text stay as they are. Nothing else in the surrounding control flow needs touching.

The same pattern exists in other files, such as FilterOrderHelper, HomePage and CloneTool. The cleanup should cover them in the same pass so the codebase uses one style. A project-wide search for "(LocaleManager) null" should come back empty afterwards. It would be worth checking for the same idiom with other helper classes too, but that is separate.

There is no behaviour to test beyond "nothing changed". A clean compile is the main check, because it proves the methods are static. A quick manual pass should confirm that the object menu, the tool bar, the options dropdown, the bitmap and mask popups and the snapping checkboxes still show the same labels, paddings and tinted icons. If there are UI or screenshot tests for these popups, they should pass unchanged.